The generated binding classes in the mine module mark nullability with a project-local `annotations.MaybeNull` / `annotations.NeverNull` pair. Android lint, the IDE and Kotlin callers probably do not recognise these annotations. As a result, the contracts on `inflate` and `bind` and on the view fields carry no weight for tooling, and Kotlin sees platform types.

Please move these bindings to the standard AndroidX nullability annotations, with the same meaning on every field and parameter. Also make the deprecated `bind(View, Object)` in the weight-score dialog binding clearly return its own binding type.

Every binding class here follows one template. It is an abstract subclass of `ViewDataBinding` with public final view fields. It has four `inflate` overloads, two of them `@Deprecated` and taking a component object, plus two `bind` overloads. Nullability is declared with `NeverNull` and `MaybeNull` from an `annotations` package:
- `NeverNull` goes on every view field, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values.
- `MaybeNull` goes on the `ViewGroup root` and the `Object component` parameters.

The semantics are right, but the names come from a package the Android toolchain is unlikely to understand. So lint nullness checks and Kotlin's type mapping probably ignore them. Callers then get no warning when they pass null where `NonNull` is required, and Kotlin code gets `DialogWeightScoreInfoBinding!` instead of a non-null type.

The fix is a one-to-one substitution:
- `NeverNull` becomes `androidx.annotation.NonNull`.
- `MaybeNull` becomes `androidx.annotation.Nullable`.

I keep every annotation in exactly the position it occupies today. That means `@Nullable` on `root` and `component`, and `@NonNull` on the seven fields of `DialogWeightScoreInfoBinding` (`dataLayout`, `knowButton`, `text`, `secondaryText`, `tip`, `title`, `line`) and on the inflater and view parameters. The two `bind` overloads have no return annotation now, and I leave them that way rather than widen the contract in a mechanical change.

I considered keeping the custom annotations and teaching lint about them, or switching to JSR-305 annotations. AndroidX is the set the data binding runtime and Android tooling already work with, so that is the smaller and more conventional move. The same swap applies across the sibling bindings:
- `DialogMarginDepositInfoBinding`
- `FragmentCasePushBinding`
- `DialogChooseCaseTypeBinding`
- others in the module

After the change, the module's build needs `androidx.annotation` on its classpath. It probably arrives transitively through data binding, but I should check the dependency declaration. Once nothing else imports the old `annotations` package, whether it can go is a separate question that still needs a look.

In the deprecated `bind(View, Object)` of `DialogWeightScoreInfoBinding`, I also make the return an explicit cast to `DialogWeightScoreInfoBinding` around `ViewDataBinding.bind(component, view, R.layout.dialog_weight_score_info)`. The bare return depends on how that library method declares its result type. The cast keeps the method's result independent of that declaration and states the intent plainly. If the view is not the root of `dialog_weight_score_info`, the outcome is whatever `ViewDataBinding.bind` does in that case. The cast does not change that, and the existing comment about the required root still applies. I still need to check whether the `bind` bodies in the sibling bindings want the same treatment for consistency.

On edge cases, a null `root` is still documented as allowed. The comments about missing parent layout parameters and about the detached overload using a null root with `attachToRoot` false stay as they are. The layout id `R.layout.dialog_weight_score_info` is unchanged and still shared by the detached overload, the rooted overload and `bind`.

For tests:
- The module compiles with no remaining references to `annotations.MaybeNull` or `annotations.NeverNull`.
- A Kotlin call site sees `inflate(...)` as returning a non-null binding.
- Lint flags passing a null `LayoutInflater`.
- `bind(view, component)` on an inflated root returns a `DialogWeightScoreInfoBinding` whose fields are the expected views.